The corner mark's background color is never painted. The mark carries a background color in its data, but the region set aside for it stays blank. Marks should show their configured color behind the content, and nothing should be painted when the color is missing or invalid.

Today, UVDrawBitmapHelper's color-drawing step computes a rect from getColorRect using the view width, height and the data's position. It saves the canvas, clips to that rect, and restores right away. Nothing is drawn between the clip and the restore, so the step has no effect and the data's getBg_color value is ignored. The fix is to fill the clipped region with that color before restoring. I use canvas.drawColor because the clip already bounds it to the rect, and I don't need an extra Paint or a drawRect call.

The color comes from data as a string, so parsing can fail or the value can be empty. I parse it through ColorUtils.parseColor and fall back to Color.TRANSPARENT, so a bad value paints nothing rather than throwing. I still need to check how parseColor treats null. A test should render a mark with a known bg color and check the pixels inside the rect. It should also check that a missing color leaves them untouched.